The naming in the pattern classes and the round code is inconsistent and hard to read. The moveWord and setStart parameters are called "object" even though they are always a Word. One local variable is misspelled "carrerX", and others carry misspellings or capitalised names ("reamining", "Drawables", "CreateWord", "speedi"). In one pattern a local "r" hides the Random field of the same name. I want these renamed to clear, conventional names with no change in behaviour, so the movement code is easier to follow and safer to edit.

In this pattern class, moveWord takes a Word named "object". It stores it in this.word, reads its letters, calls setStart on it when the first letter is live and sits at x == -10, and otherwise jitters each letter around the centre. It then shifts the centre one pixel left. setStart uses the same "object" name. The jitter code reads word.getCenterX() into a local called "carrerX". That name is unclear and does not say it holds the centre. Everything in the method already operates on a Word, so the parameter should be named "word".

Renaming the parameter to "word" means it shadows the field this.word inside moveWord. That is harmless here, because the method explicitly assigns this.word = word first, and later calls like setCenterX act on the same object either way. The jitter logic refers to "word" and so reads the field, which already holds the word being moved. I rename "carrerX" to "centerX" because that is what it holds.

The sibling patterns get the same parameter rename for consistency. In the circular pattern the local radius "r" shadows the Random field "r" inside the move block, so I call it "radius". That also lets me drop the comment warning about the shadowing. Elsewhere a Letter named "y" becomes "letter", and in the round class CreateWord becomes createWord, Drawables becomes drawables, speedi becomes speed, and reamining becomes remaining. CreateWord is private, so only its call site in the round class needs updating.

This is a pure rename, so behaviour must not change. Existing pattern and round behaviour, such as word placement, centre drift and round-over detection, should stay exactly as it is. A compile plus any existing tests should confirm that.